When the training program's "validity" field comes back as an object carrying a "weeks" count instead of a plain number, the plan-day check ignores it and falls back to four weeks. The real duration should be respected so that active-day status is correct for plans of any length.

Right now isDayActiveInPlan reads program.get("validity") and accepts it only if it is a JSON primitive, taking asInt from it. Otherwise it defaults to 4 weeks. If the server sends validity as an object, such as one containing a "weeks" member, the check fails quietly. The plan's end is then computed from startDate plus four weeks, so longer plans show as inactive too early and shorter ones stay active too long.

I'll keep the primitive path untouched and unwrap the object case. If validity is an object, I take its "weeks" member and pass it through the same primitive check and asInt call. A missing "weeks" member, or one that is itself a non-primitive, still falls back to 4. That keeps old payloads working without having to guess other keys. Tests should cover validity as a number, as an object with "weeks", as an object without "weeks", and absent. In each case the expected end time is start plus weeks × 7 days.